The AppSSOEncryptUtil class, like other classes in the project, is hard to read. Strings are built with long StringBuilder/String.valueOf chains, and Calendar fields are passed as bare numbers (11) instead of named fields. Reviewers have to work out what each expression produces and which calendar field is being shifted. The class should read clearly while behaving exactly as it does now: the same key strings and the same hour offsets. Callers must not see any difference in encoded or decoded results or month values.

Today the encode and decode paths build their key with chains like `new StringBuilder(String.valueOf(getKey()[0])).append(appkey).append(getKey()[1]).toString()`. The GMT fallback does the same with `getMonthForGMTKey()`. `getMonthForGMT` and `getCalendar` call `Calendar.add(11, ...)` with offsets of -9 and 9. Both patterns are correct but opaque. The literal 11 is the value of `Calendar.HOUR_OF_DAY`, and nothing near the call says so.

I'll rewrite each chain as plain `+` concatenation, such as `getKey()[0] + appkey + getKey()[1]`, and replace 11 with `Calendar.HOUR_OF_DAY`. The concatenation produces the same text as the builder. A null operand becomes "null" either way, just as `String.valueOf` and `append` do. Because `appkey` is already checked for null before use, that path is unaffected anyway. The compiler handles concatenation efficiently, so keeping the builder buys nothing. Only the named constant should change; the offsets themselves stay exactly as they are.

The same builder pattern appears elsewhere, for example the file-name and path construction in ApiFileFactory. It is worth converting those in the same pass so the style is consistent. In spots like `(jCount + 1)` I need parentheses so the addition happens numerically before string concatenation. Without them, `"_" + jCount + 1` would append the digits separately.

Tests should confirm that, for a fixed `appkey` and plain text, encoding and then decoding still round-trips. They should also check that the fallback-key branch records the same `keyInfo` marker. For the date logic, a test should check that `getCalendar` and `getMonthForGMT` still shift by the same hours, and that the formatted month is unchanged around a month boundary.